The create-playlist step in the add-songs-to-playlist screen builds its dialog and closes the playlist picker through short names that are unclear, like `b.a.a.m.a_2(...).b()` and `wa()`. The code should say plainly that it builds a MaterialDialog and dismisses the fragment, with the same behaviour, so it is easy to read and maintain.

Today the presenter builds a bare dialog with `new b.a.a.m.a_2(context).b()`. It then adds the inflated view as content, sets a `KeyboardHideDismissListener`, shows the dialog and applies the theme image. After that it calls `addPlaylistFragment.wa()`, puts focus on `editPlaylist` and opens the soft keyboard. The names say nothing about what they do. `a_2` is probably the Material Dialogs builder and `b()` its build step. `wa()` probably closes the picker fragment, but I still need to confirm it is really the fragment's `dismiss()` and not some other teardown.

Other screens such as ManageTabsActivity, PlaylistArrangementActivity, SleepTimerActivity and AudioBooksListActivity are moving to `com.afollestad.materialdialogs.MaterialDialog.Builder(context).build()` in the same pass. So I use that same fully qualified form here and add no import, which keeps this file in line with them. The order of calls stays exactly as it is: build, add content, set dismiss listener, show, theme, dismiss fragment, focus, keyboard. A check should confirm that the name field gets focus and the keyboard opens, that the picker fragment closes, and that dismissing the dialog still hides the keyboard.